The session duration dialog no longer fits the reworked settings store and duration picker. It should still save the timeout picked by the user and, when the dialog opens, show the timeout already stored. Users should see no change in behaviour.

Right now `onDoneClicked` writes the picked value by assigning straight to `AppSettings2.sessionTimeout`, and it reads the picker through `getDuration()`. The setup code pushes the stored value back with `setDuration(it.toInt())`. With the related changes, `AppSettings2` probably takes writes through an explicit `setSessionTimeout(...)` function, and the property assignment no longer fits. `DurationPicker` probably exposes `duration` as a property, so Kotlin property syntax is the natural fit for both the read and the write. Reading `AppSettings2.sessionTimeout` in the setup block stays as it is. The `let` keeps the picker's own default when nothing is stored, and the `toInt()` narrowing stays too.

One edge case needs care. If `durationPicker` is null, `durationPicker?.duration` is null, and that null goes into `setSessionTimeout`. Before, the same null was assigned to the property. I still need to check that the new setter accepts a nullable value and does the same thing the old assignment did.

A test should cover three things. Pressing done stores the picker's value in `AppSettings2`. Opening the dialog shows the stored timeout. With no stored timeout, the picker keeps its default.